The shared utilities file no longer builds for the JVM. Many helpers exist in two forms, a plain function and an extension with the same name, such as formatTime, show, hideKeyboardFrom, copyFromAssets and md5. Both forms end up with the same JVM signature, so the compiler reports platform declaration clashes. Callers and the new Robolectric tests also want both styles for navigate, closeRealm and log, where log should accept an optional throwable. The profile-colour helper must follow UserMushaf's dark-mode flag, which is becoming a property. Both call styles should compile and behave the same.

The file pairs extension functions with top-level wrappers that forward to them. Examples are formatTime(time: Long) calling time.formatTime(), show(view, show) calling view.show(show), and md5(file) calling file.md5(). On the JVM, an extension becomes a static method that takes its receiver as the first parameter. Long.formatTime() and formatTime(Long) therefore both compile to formatTime(long) in the same file class. The same happens with show, hideKeyboardFrom, copyFromAssets and md5. Kotlin accepts each pair at the source level, but the backend rejects them.

I could rename one side of each pair. That would break every Kotlin call site that uses the old name. Annotating each wrapper with @JvmName instead changes only the JVM-level name. Kotlin resolution stays the same, so existing callers keep working. I add the "Of" suffix to the wrapper and leave the extension alone, so the natural name still belongs to the extension.

I am also adding the missing halves that callers need. These are navigate(fragment, directions), navigate(fragment, id: Int) and Realm?.closeRealm() alongside closeRealm(realm). Both navigate wrappers can share the name navigateOf because their parameter types differ (NavDirections versus int), so their signatures stay distinct. The log extension currently takes no arguments, so log(String) never collided with log(String, Throwable). Once I give it an ex parameter, it becomes (String, Throwable) as well and needs its own JVM name. Inside the extension bodies, closeRealm(this) and log(this, ex) pass explicit arguments, so they resolve to the top-level functions rather than recursing into the extension.

UserMushaf.isDarkMode is becoming a property, so setProfileColor has to read userProfile.isDarkMode without the call parentheses. The other utility files get the same treatment: search gets @JvmName("searchOf"), and the Location?.getCityFromLocation extension sits beside its free-function twin. Any Java code that referred to the old static names by their JVM names still needs a look, because those names change to the *Of forms.

A test should mainly prove that the module compiles and that both call styles return the same thing. formatTime in both forms should give mm:ss under an hour and hh:mm:ss from an hour on. md5 should match for file.md5() and md5(file). closeRealm on a null Realm and on an open one should not throw. log with and without a throwable should run. The new Robolectric data-source tests depend on these helpers and on the new isDarkMode property, so they also exercise this file.